Several user-facing strings read like internal placeholders. The generic validation alert says "Incorrect fields". The payment-option choices on the loan pay-off, school fee and utility screens say "Dstv total payment" and "Dstv other value", even where no DStv is involved. The school amount error says "School error amount". These should become clear wording: "Some fields are missing or incorrect.", "Pay the total", "Pay another amount", and "The amount to pay must be greater than zero". The tests should expect the new text.

The mobile loans test checks two things with the old wording. It asserts the "Incorrect fields" dialog after an amount above the limit on the request form and after an amount above the debt on the pay-off form. It also picks the pay-off option by the labels "Dstv total payment" or "Dstv other value", depending on whether `part` is null. Those labels come from the shared string resources, so the utility, school and loan screens all show a DStv-specific phrase. The validation alert is a terse fragment. I'm changing the wording of these resources, probably `warning_incorrect_fields` among them. Adding separate strings per screen would leave the shared placeholder in use elsewhere, so I'm not doing that.

Because the tests match on literal text, every test that asserts the alert or picks an option by label has to move together. That covers the loans, cardless, letters, logout, personal data, information, bill and utility tests, plus a Javadoc in the password recovery test. That test already asserts through `getString`, so it needs no other edit. The loan test should still confirm the inline field errors, such as "Amount is above balance", and then the new dialog text. The picker lookups should resolve the new labels, or the pick will fail. Translated resource files probably need the same review.